Several comments in the history screen composables still refer to field names that the code no longer uses: statusChangedAt, createdAt, resultCount and nextRunAt. The code itself reads lastAttemptAtMillis, scheduledForMillis, cleanupDeletedCount and nextRunMillis. Anyone reading these comments looks for fields that do not match the logic beside them, which makes the sent-date display, the in-progress check, the cleanup result dialog and the overdue countdown harder to follow. The comments should name the values the code actually uses, and the behaviour should stay exactly as it is.

The history composables carry explanatory comments that describe each branch. Four of them name the wrong fields. The sent-date comment says the date needs a recorded statusChangedAt, but the code reads entry.lastAttemptAtMillis when outcome is "SENT". The cleanup dialog comment talks about resultCount, yet the condition checks HistoryUiState.cleanupDeletedCount for non-null. The in-progress comment says the start time is statusChangedAt or createdAt, while the expression falls back from lastAttemptAtMillis to entry.scheduledForMillis. The overdue comment refers to nextRunAt, but the variable is nextRunMillis. These look like leftovers from a rename of the underlying fields that never reached the comments.

The fix is to change only the identifiers inside those comments and keep the surrounding explanations. The explanations are still accurate. Exactly 60000 ms still counts as in progress, because the check is "greater than 60000L". The overdue text appears only past 5000 ms, so the countdown can reach -5000 ms. A PENDING entry with retryCount above 0 uses send_retry_in. I could rewrite the comments more broadly, but that risks drifting from the logic. Matching the names is the smallest change that makes the comments trustworthy again.

No code path changes, so no behaviour changes either. Existing tests for the in-progress boundary, for example a start at 1000 with now at 61000 still showing in progress, and for the 5000 ms overdue threshold should pass untouched. If tests exist around these branches, they are worth a quick look to see whether their descriptions use the old field names too. Other comments in the project that mention statusChangedAt or nextRunAt probably need the same update.